Spoken words from the text speaker play on the engine's default audio stream, not the notification stream, so their volume does not follow the notification volume. Speech should play on the notification stream on every Android version, old and new, while lines still queue behind current speech.

Right now the speak path in TextSpeaker passes no stream parameter on either branch. On API 21 and up it calls the four-argument speak with a null Bundle. Below that it calls the three-argument form with null. Either way the engine falls back to its default stream. That is the cause: nothing ever asks for STREAM_NOTIFICATION. QUEUE_ADD is correct and stays, so a new line still waits behind current speech.

For the Lollipop branch I will build a Bundle holding TextToSpeech.Engine.KEY_PARAM_STREAM set to AudioManager.STREAM_NOTIFICATION and pass it to speak. The old branch needs the same stream, but through the HashMap form. I plan to pass the class's params map there instead of null. I still need to check that params exists, is not null, and carries the same stream key, or the old path changes nothing. The test should assert that the last params handed to the shadow engine hold STREAM_NOTIFICATION under KEY_PARAM_STREAM, along with the existing QUEUE_ADD check.